When the cup match detail screen is recreated (for example after a rotation or process restore), the task list fragment ends up added a second time into the task container. The result is stacked or duplicated task lists. The screen should show exactly one task list however many times it is rebuilt.

Right now, once the cup config is parsed and the header image is loaded, the code always creates a new TaskListFragment2 from cupConfig.task and adds it to binding.frameTask. On recreation the FragmentManager restores the fragment it already had in that container, and then this code adds another one on top. The setup probably also runs again whenever this block is re-entered. So I only add the fragment when findFragmentById on frameTask's id returns null. Moving the add behind a savedInstanceState check would also work on recreation, but checking the container covers every repeated pass, whatever the cause.

One edge case: a restored fragment is re-instantiated through its no-argument constructor, so it does not get the task data passed to its constructor, and it is not rebuilt from fresh cupConfig.task. That constructor-argument pattern probably needs a separate look. A test should recreate the activity and assert that the container holds only one TaskListFragment2.